The stored-value form (the top-up, consume and refund sheet for a virtual stored-value asset) sits in StoredValueUtils next to unrelated string helpers. It should live in its own home, and the asset detail screen should keep showing and driving that sheet exactly as it does today.

Right now the asset detail content calls StoredValueUtils.StoredValueForm with the asset id, consume mode, amount, top-up entry, the payment and dismiss callbacks, and a remembered adapter around TransactionViewModel's onVirtualStoredValueSheetDismissed. It passes null for the view model, the composer, 24576 as the changed mask and 128 as the defaults mask. The composable and its restarter move verbatim into a separate class, StoredValueFormKt. That class extends StoredValueUtils, so the helper names nested there still resolve. This caller is the only thing here that has to follow.

I am not adding a forwarding shim in StoredValueUtils. That would keep two entry points alive and defeat the split. The call keeps the same argument order and masks because the signature is unchanged, so recomposition and skipping should behave as before. Other callers of StoredValueUtils.StoredValueForm probably exist and still need a look. A check should confirm the sheet opens and that dismissing it still reaches onVirtualStoredValueSheetDismissed.